The HTTP callback interface has confusing, inconsistent method names. The same hook is called a "progress", "cancel" or "started" callback depending on the class, and the error and success hooks vary too. Some SharedPrefs setters read awkwardly, such as "setSetPayPasswd". Implementers need one clear, consistent vocabulary that says when each hook fires.

NewUserCenterFragment implements HttpCallback and overrides onProgress with an empty body. That name doesn't fit how the hook is used. MyVoucherActivity hides its loading dialog there, which suggests it fires when a request ends, not during progress. Other implementers override the same slot under names like onCancel or onStarted, and use onFailure, onResponse or onResult for the error and success slots. I'm renaming the interface methods to one set: success, error, and a "request finished" hook. Because every implementer uses @Override, all of them must be renamed together or the build breaks. The remaining implementers still need a look. Here the body stays empty, so the fragment's behaviour doesn't change.

While editing the user-info branch, I'm also switching to the clearer SharedPrefs setters, setPayPasswordSet and setPasswordQuestionSet. Any other callers of the old setters still need a look, and the matching getters probably do too. The arguments passed in stay the same. A test should confirm that the user-center response still saves the mobile number, QQ, pay-password flag, password-question flag and auth flag into SharedPrefs.